When no server-side config entry exists, the KkGysy payment service falls back to plain-HTTP gateway addresses for both the query and the new-order requests. Payment traffic needs to go over HTTPS by default, so these fallback addresses should use the HTTPS scheme.

In KkGysyService, each request resolves its endpoint by reading a config value through getConfig, "kkGysyUrlCx" for the query and "kkGysyUrlNew" for the new order. If that value is missing, it falls back to a hardcoded address with the http scheme. Any terminal without the config entry therefore sends shopNum, posNum, barcode, outOrderId and the MD5 sign in cleartext. The fix I am choosing is to change just the scheme of both fallback literals to https. The config lookup stays as it is, so deployments that already set a URL are not affected, including any that deliberately point at plain HTTP.

I am leaving the sign computation, the logged fields and the OkGo calls alone. The OkGo client setup lives elsewhere, so I still need to check that it accepts the gateway's certificate. The Android network security config also needs a look to confirm that HTTPS to this host works. A test should confirm that with no config present, both calls target the https addresses, and that a configured value still overrides the default.